The login screen no longer builds against the reworked third-party login helpers. The shared login callback is now a class rather than an interface, and the Google and TikTok helpers now expose differently named entry points. Separately, Epic sign-in never finishes on this screen: the Epic flow returns its result, but nothing hands that result to the shared callback, so the user is never logged in. The screen should compile again, keep its current login behaviour, and complete Epic sign-in when Epic login is enabled.

At the moment this fragment creates its shared `loginCallback` as an object implementing `LoginCallback` as an interface. It starts TikTok with `TikTokLoginHelper.start` and Google with `GoogleSdkHelper.signIn`. In `onActivityResult` it passes results to Telegram's handler when `InitData.showTelegramLogin` is set, but it has no matching branch for Epic. `EpicLoginAct` is already imported. Its companion's `onActivityResult` only reacts to its own request code and reports open type "33", yet the fragment never calls it, so an Epic success, cancel or error goes nowhere.

The helper API has moved. `LoginCallback` is now subclassed, so the object needs a constructor call. Google's entry point is `GoogleSdkHelper.login(activity, callback)`, and TikTok's is `login`. The sibling switch fragment is moving the same way and already imports `TapTapLoginManager`, so I add that import here too. Whether this file actually uses it still needs a look. I keep the call sites and the waiting-dialog handling as they are and only rename. For Epic, I copy the Telegram pattern: an `InitData.showEpicLogin` guard around `EpicLoginAct.onActivityResult(requestCode, resultCode, data, loginCallback)`. This works because every enabled provider's handler receives every result and filters by its own request code. Calling it without the guard would also be harmless, but the guard keeps the flag meaning the same thing everywhere.

A test should check three things. An Epic result on Epic's request code reaches `loginCallback` with open type "33" for OK, cancel and error. Other request codes are ignored. Nothing is forwarded when `showEpicLogin` is off. The Google button should still show the waiting dialog before calling `login`.